In TurnerView's path-building code, a local Matrix is named mMatrix, as if it were a field. The same misleading naming and some typos recur across the views and Game. These names should read as plain locals so that field and local are not confused. Behaviour must stay the same.

In TurnerView, the method that builds the arrow path creates a throwaway Matrix called mMatrix. It rotates it by degrees about the centre of the path's bounds and then applies it to mPath. The project's convention uses the m prefix for fields. mPath really is a field here, so a local named mMatrix right beside it suggests that the matrix is held somewhere too. It is not, and a reader may look for it. I rename it to matrix, the name CornerView already uses for its rotation matrix. I keep the local instead of turning it into a reused field, because allocating one per path build is fine and a field would add state for no gain.

This is only a rename, with the same constructor, postRotate and transform calls. No test needs to change. The existing view and activity tests should still pass, since the rotation and path geometry stay identical. The same cleanup goes into CornerView (mPath to path, scaledWith to scaledWidth), Game (allOjects), GameView (tvView) and SquareView (params2/params3).